The delete text button, drawn by kind 14 of `ElderButtonLambdas`, takes its outlined trash-can icon from the Material icons library's outlined Delete accessor. We want that button to stop depending on that library class. It should still show the same outlined delete glyph with the same name and shape, tinted with the theme's error color at the same size. The icon should be built only once and reused on later renders, so recomposing the button does not rebuild the vector each time. The button's layout, spacing, text and colors must not change.

Today the kind-14 branch of the switch in `ElderButtonLambdas` gets its icon by calling `DeleteKt.getDelete(Icons.Outlined.INSTANCE)`. It passes the result to `ComposeBridges.icon` at size 18, tinted with the error color read from `LocalColorScheme`, and then draws a spacer and the text. This is the only place in this file that uses `DeleteKt`. The other icons it pulls in, the auto-mirrored ArrowBack, the outlined Map and the outlined People, keep their library accessors. The goal is to drop the one library reference for Delete and produce an identical `ImageVector` locally. The likely reason is that the outlined Delete glyph sits in a part of the icon set we would rather not rely on for a single icon. I would still check the build setup to confirm that nothing else needs that class.

I want the icon built lazily inside the kind-14 body, using the same builder helpers the project already exposes. `RecordBridges.iconBuilder` takes the name "Outlined.Delete" and `false`; that second argument is probably the auto-mirror flag, which Delete does not use. `RecordBridges.solidColor` wraps an opaque black `Color(4278190080L)`. `RecordBridges.addPath` adds the nodes with fill type 0. The geometry is a `PathBuilder` holding three subpaths in a single path, the second and third closed. The first starts at (16, 9) and traces the inner body, and the second starts at (14.5, 3) and traces the lid with its handle notch. The third starts at (18, 7) and traces the outer can with rounded bottom corners drawn by two relative curves. The black fill does not matter on screen because `ComposeBridges.icon` tints the glyph with the error color, just as it did with the library vector.

For caching I add a public static `ImageVector` field, `deleteIcon`, on the class. The library accessor caches its vector in a static backing field too, so a static cache matches how the old code behaved and avoids rebuilding the path on every recomposition. An alternative would be `remember` inside the composable body. That would tie the cache to each call site's slot table and rebuild it per button instance, and it buys nothing for an immutable, theme-independent vector. The field is written only after `builder.build()` returns. If building throws, the cache stays null and the next render tries again, so a half-built icon never gets stored.

Edge cases: the field is not synchronized. If two compositions reached the null check at the same moment, each would build its own vector and the later write would win. Both vectors are equal in content, so the only cost would be one wasted build. Composition normally runs on the main thread, so this should rarely happen. The skip check, `($changed15 & 81) != 16 || !getSkipping()`, is unchanged, so the icon is only looked up when the body actually runs.

Nothing else in the file should need to change, since the call into `ComposeBridges.icon` keeps the same arguments and flags (432, 0). The new `SolidColor` and `PathBuilder` imports are needed for the local types. Other callers that might still use the library Delete icon elsewhere in the project need a separate look.

A test should render the kind-14 button and confirm four things. The icon's name is "Outlined.Delete". Its path nodes match the library's outlined Delete vector: three subpaths starting at (16, 9), (14.5, 3) and (18, 7), the second and third closed. Repeated renders return the same `ImageVector` instance from `deleteIcon`. The drawn tint is still the scheme's error color at size 18, next to the unchanged spacer and text.